The pay-password step of the bank-card binding screen has three problems. Valid passwords are rejected and the input is cleared, because the check runs on the wrong value. The show-password checkbox icon displays the opposite of the actual visibility state. On a rebind, the bank info returned to the caller lacks the user IDs. All three should behave correctly so users can finish binding and callers receive complete data.

In the keyboard text watcher, payPassword is set to the encrypted form of getContent(), and then InputValidator.isValidPassword is called on that encrypted string. Validation rules are probably meant for the raw digits the user typed, so the ciphertext almost always fails and the posted clear wipes out good input. I will validate getContent() instead and keep encrypting into payPassword as before. Decrypting payPassword again would be roundabout when the plaintext is already available. In the show_psw click handler, the ternary shows ic_checkbox_off when passwordVisible is true. That is inverted, so I swap the two drawables. keyboardView.setShowText(!passwordVisible) already follows the flag and stays as it is.

In the rebind branch, bankInfo.userId and bindUserId are assigned only after putSerializable, setResult and finish. That ordering looks intended, but putSerializable stores a reference, and the Intent is probably serialized when the result is delivered. Relying on that timing is fragile, and the code reads as if the IDs should be part of the result. I will assign both fields from AppConfig.getUserId() before bankInfo goes into the bundle. A test should check three things. An accepted raw password is not cleared. The icon matches passwordVisible after each toggle. The result extra "bankInfo" carries userId and bindUserId equal to the current user.